The code uses bare numbers where Android already provides named values, for example `26` for the API-level check and `-1` for the vibration amplitude. Readers have to look these up, which makes the code harder to follow and easier to get wrong. I want each magic number replaced by its named framework constant, with no change in behaviour.

In MasterRemoteActivity, after `irManager.transmit` succeeds, the code compares `Build.VERSION.SDK_INT` with the literal 26. It then calls `VibrationEffect.createOneShot(500, -1)`. Otherwise it falls back to the deprecated `vibrate(500)`. The comment has to explain that -1 means the default amplitude, and the 26 has no explanation at all. The framework already names both values. `Build.VERSION_CODES.O` is API 26, and `VibrationEffect.DEFAULT_AMPLITUDE` is -1. Using them reads better, and the comment no longer has to decode anything.

Both constants resolve at compile time to the same values as the literals, so the branch and the 500 ms buzz behave exactly as before. The pre-O fallback stays as it is. StartActivity has the same kind of raw flags and visibility ints (1024, 128, 1, 0), and they get the same treatment there. A test would confirm that a device on API 26 or later still receives a 500 ms one-shot at the default amplitude after each transmit.